The lazily built vector icons in MasterTableHelper (favorite border, more-vert, queue music, smart display, plus the two spare slots) are declared as StyledLabel. What the getters actually build and cache is a Compose vector icon. The icon composables that consume them, such as the icon badge, the toggle row and the balance slider, expect the same kind of value. Because the declared type is wrong, the code cannot be followed and types do not line up across the call sites. The cached icons and the getters that return them should carry Compose's vector image type so the icon flow is typed correctly end to end.

Right now MasterTableHelper keeps six static icon caches typed as StyledLabel: firstSpareIcon, secondSpareIcon, favoriteBorderIcon, moreVertIcon, queueMusicIcon and smartDisplayIcon. Each of getFavoriteBorderIcon, getMoreVertIcon, getQueueMusicIcon and getSmartDisplayIcon reads its cached field. If the field is non-null the getter returns it. Otherwise it runs a builder and stores the result of builder.build() back into the field. What that builder produces is, in practice, a Compose vector image. The consumers want an ImageVector too: WelmeTroIconBadge_JlACSu8, StreamBoxToggleRow_9p6J5_w, and the watchTime value that BalanceSliderFunction forwards to WelmeTroBalanceSlider_WapMaug. StyledLabel is the wrong name for this value everywhere it appears.

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and retype the six fields. The four getters' return types change, and so do the local variables they use to hold the cached value. I am keeping the local name styledLabel as it is. Renaming it would not change behaviour and would only make the edit noisier. The lazy-init pattern stays as it is: a null check, then build, then assign and return. I am not adding synchronisation around the caches even though lockObject sits nearby. That would be a separate change, and these getters do not use it.

The same retyping has to happen at every boundary the icons cross. That means the watchTime field, the BalanceSliderFunction constructor parameter and the local in its invoke path. It also means the first parameter of both component functions in WelmeTroComponentsKt. While I am in those files, I am fixing other mistyped locals so they compile against Compose's real types. The box and row measure policies become MeasurePolicy. ComposeScreenLambda's modifier parameters move from Modifier2 to androidx.compose.ui.Modifier. The spare icon fields are not built by any getter visible here, so I still need to check where they are assigned, and whether any other caller still expects StyledLabel.

Tests should pin down the contract that matters. Each getter returns a non-null ImageVector. A second call returns the identical cached instance. Passing those icons into the badge, the toggle row and the balance slider compiles and renders without a ClassCastException.